The scatter feature that places up to 128 blocks around a point currently puts down stone carrying a bush type property. It should scatter tall grass of the configured palette type instead, so the generated patches look like vegetation rather than loose stone.

Right now ScatterFeature6 builds one state in its constructor from Blocks.STONE, sets BushBlock.typeProperty to the given Palette, and reuses that state for every placement. Each attempt is gated by Blocks.STONE.shouldConnect on the candidate position. So both the block placed and the placement check come from stone, which has nothing to do with a bush type property. That mismatch is the cause of the wrong output. I switch both references to Blocks.TALL_GRASS. Changing only the provider would leave stone's connection rule deciding where grass may go. Changing only the check would still place stone.

The rest of the loop stays as it is. The state is still built once, a spot is used only when it is free and shouldConnect agrees, and failed attempts are not retried. Fewer than 128 blocks therefore remains normal. I still need to confirm that tall grass actually exposes the bush type property, since put would probably fail otherwise. A test should check that the placed blocks are tall grass carrying the requested type. It should also check that positions where tall grass's shouldConnect says no stay untouched.